When a screen shows an endlessly running animation, such as a progress spinner, the test host never gets the main looper to idle. Launching or driving such an activity hangs. Screens with indefinite animations should run under the host the way they do on a phone, with frames arriving only as time advances.

Right now the host runs on Robolectric's default choreographer behaviour. In that mode a frame callback is probably dispatched as soon as it is posted, without waiting for the clock. An indeterminate spinner asks for its next frame from inside every frame. Each time the looper drains its queue, a new callback is already waiting, so "idle" never arrives and the launch waits forever. A phone only produces frames on vsync, which is tied to time passing. Pausing the shadow choreographer gives the same behaviour here: callbacks wait until the scheduler clock moves forward.

I'll call ShadowChoreographer.setPaused(true) in Host's init block. That way it is set before launch or any activity creation. Patching individual animations would miss spinners that come from libraries. The setting is global and static, so it affects every Host instance. That seems acceptable, but code that counts on frames running straight away might now have to advance the clock explicitly; that still needs a look. A test should launch an activity with an indeterminate ProgressBar and check that launch returns with the activity resumed.